The layout-building code in QuotesScreens, and in other screens such as ActionContent, calls uh.c.getClass() just before reading the node factory from th.b. The result is thrown away. Its only effect is to throw a NullPointerException when uh.c is null. This clutters every layout block and ties screen rendering to a field the code never uses. I want these calls gone so that composing these screens no longer depends on uh.c. Rendering should otherwise stay exactly as it is.

In each layout block of QuotesScreens the pattern is the same. The block reads the compound key from composer.T, takes the locals with composer.l(), builds the materialized modifier with a4.L, then calls uh.c.getClass(), reads th.b into a factory and calls composer.Z(). The getClass() result is never stored or used. The comment in ActionContent says so directly: the result is discarded, and the only effect is an NPE when uh.c is null. The call acts as a hidden null assertion on a field these blocks never touch. That brittle coupling is what I want to remove.

I am deleting the statement outright. Replacing it with a null check or a requireNonNull would keep the same dependency under a different name. Nothing after it reads uh.c, and th.b is a separate field, so the factory lookup, the insert-or-reuse branch on composer.S and the rest of each block stay unchanged. I have to find every occurrence in this file: the two box blocks, the column and row blocks, the two state blocks and the status block. The same cleanup goes into ActionContent and the other screens that share the pattern. I should also check whether uh.c is needed anywhere else, or whether its class initialization has side effects that something relies on. I believe it probably does not, but that needs a look.

For testing, I would pin down that these screens still compose and produce the same layout tree as before. I would also check that composing no longer fails when uh.c is null, since that is the one behaviour that changes.